The confirmation dialog helper now uses a single, consistent name for its confirm action. The follow/unfollow code still calls it the old way and no longer builds. It should compile again and keep working. Its dialog and follow requests should use the follow button's own context.

In `FollowHelper`, tapping the follow button while `followView.getFollowState()` is true opens `DialogManager.showMessageDialog` with the `is_cancel_follow` text. The confirm lambda is passed as `callback`. On confirm it calls `updateFollowState` with `true` and a `FollowHelperFollowLambda`. Otherwise it calls `updateFollowState` with `false` directly. Callers elsewhere pass the confirm action as `callback`, `onConfirm`, `confirm`, or positionally after two nulls. They are all moving to one named `positiveAction` parameter, so this call has to match. I keep the named form rather than positional nulls so the call does not break again if the optional parameters shift.

While I'm here, I'm replacing the bare `context` in all three places with `followView.context`. It is unclear what `context` resolves to in this block. The view's context is probably the hosting activity, which is what a dialog needs to show. The unfollow/follow flags, `followId` and the lambdas stay the same. A test should check three things. Confirming the dialog triggers `updateFollowState(…, true, …)`. The not-followed path triggers `false` with no dialog. Cancelling the dialog sends nothing.